The Personal tab on the home screen has two problems. Each block (recent, top, favourites) should hold its header, list and footer exactly once, and the test should confirm that the recent block's container has a single child. Also, once the home screen activity is destroyed, its Personal tab should stop following the database. Today a later playback, such as adding a video to recent, may still reach a dead screen's lists. That keeps the destroyed activity alive and does work nobody sees.

The Personal tab test already checks the titles in the top, recent and favourites blocks and checks that the header action button hides when a block is empty. It does not check two things. The first is whether a block's container, such as `view_list_recent_video`, holds its inflated content only once. If the block layout adds its content more than once, the tab shows stacked duplicates and the existing title checks would not notice, so I assert a child count of 1 on that `ViewGroup`. The second is what happens to the tab after its activity is gone. The blocks probably subscribe to `DBHelper` changes so that plays and clears show up live, and nothing probably unsubscribes when `MainActivity` is destroyed.

For the lifecycle part, I tie the tab's database listening to the host being destroyed rather than to when the tab is visible. A hidden tab in a living activity should still refresh, and a destroyed one never should. The fix belongs in the Personal tab's blocks, or wherever they register for database updates, and probably needs a matching unregister there. I still need to look at how those listeners are wired before I choose the exact hook.

The test takes a real `VideoContent` from the top block's `ListAdapter` so the insert is a genuine video. It destroys `main` through `InstrumentationRegistry.getInstrumentation().callActivityOnDestroy`, which is how the system ends the activity, rather than calling into the tab directly. Then it calls `DBHelper.addVideoToRecent`, idles so any queued update gets a chance to run, and asserts that the recent adapter's `getListContent()` still has size 0. That pins down that the stale screen takes no update, without depending on timing.